When JS calls fetchUserInstalledApps again before an earlier call has finished, the earlier promise never settles. Only the most recent caller gets the app list, and the other callers hang. A fetch made while no activity is attached does not cleanly reject either. Each call should settle its own promise with the installed apps, and a call made without an activity should reject with FAILED_TO_FETCH_APK. A test should hold both behaviours.

Right now fetchUserInstalledApps stores the incoming promise in a static `callback` field and starts a FetchInstalledAPKsAsync. Every call overwrites that field. If two fetches overlap, both tasks settle whichever promise was stored last, and the first caller waits forever. I'll give each task its own promise through the constructor and drop the static field, so the promise's lifetime matches the task. onPreExecute guards with `this.activity != null`. That is always true because it tests the WeakReference itself, not what it refers to. With no current activity, `activity.get().getPackageManager()` would throw instead of reaching the rejection path, which I expect to be the one producing FAILED_TO_FETCH_APK. I'll check `activity.get()`. Separately, casting loadLabel's CharSequence to String can fail for labels that aren't plain Strings, so I'll use toString().

The test needs real overlap. I'll hand ShadowPausedAsyncTask an executor that only collects the background runnables. Then both fetches are in flight before either background step runs. After that I'll call onHostDestroy to clear the activity and issue a third fetch. Once the queued work runs, both first and second should hold values containing "com.example.shop". The third should carry the code FAILED_TO_FETCH_APK. onPreExecute runs on the calling thread, so the activity check happens at call time, before the queued work is drained.